The two places in HomeFragment that start the rotating sound-disc animation are hard to read. The animation is held in a variable called getAnimObj, which reads like a method name, and the loading utility is written out with its full package path. Make this code read cleanly and consistently, with no change to what the user sees.

The fragment sets up the spinning disc in two places. Both follow a comment or a description-link block, and both do the same thing: load R.anim.d_clockwise_rotation through the fully qualified android.view.animation.AnimationUtils into a variable named getAnimObj, find sound_image_layout as a RelativeLayout, and call startAnimation on it. The view-reporting check that follows uses IS_LOGGED_IN_KEY and is not part of this work. The behaviour is fine. The problem is naming: a "get" prefix on a local suggests a method, and the package path adds noise. I'll rename the local to rotation in both places so they stay identical, and refer to AnimationUtils by its simple name.

Using the simple name depends on the file importing android.view.animation.AnimationUtils. I still need to confirm that import is there or add it. I also need to check that no other class named AnimationUtils is imported into this file, because that would explain the fully qualified form and would make the short name ambiguous or wrong. The Animation type is already used unqualified, so that import probably exists. Nothing changes at runtime. A compile plus a quick visual check that the disc still rotates on both paths is enough verification.